The cloud playback test only checks that the cloud playback screen opens and shows a timeline. It never checks which recordings the cloud offers or that one of them plays. That means a camera's cloud order could keep the wrong clips, or none, and the test would still pass. I want the test to pick a day in the calendar and see the clips kept since the order began. Clips from before the order must be absent, and so must clips of a kind the cloud does not keep. A cloud recording should then be playing. The TF-card playback test already reads the timeline and picks days, and it should keep working.

PlaybackTest holds its own private helpers. One reaches the timeline inside the play_timeline view by reflection. Another collects the record ranges from the TimeLineView's sign rects under signRectsLock, and a third says whether a given millisecond falls in one of those ranges. The test also builds yesterday's midnight by hand. To pick a day it clicks vSelectTime, takes the latest popup window, steps back a month when the day is in the previous month, and walks the popup's views for the TextView tagged with the day of month. All of this is private to PlaybackTest.

CloudTest needs exactly the same steps on CloudPlayBackActivity. It has to pick yesterday in the calendar and ask which times the timeline shows. Copying the helpers into a second test would leave two versions to drift apart. So I am moving them into PlayWorld, which already holds the shared helpers for the play screens. The new versions take an Activity instead of a V2DevicePlayActivity, since both screens carry play_timeline and vSelectTime. The day arithmetic becomes a single yesterdayAt(hour), because PlaybackTest wants midnight and the cloud test wants noon. The calendar steps become pickDay(screen, day), and findDay goes along with it as a private helper. In PlaybackTest the removed helpers give way to PlayWorld calls. Its imports for PopupWindow, ViewGroup, TextView, TimeLineView, TimeRange, ArrayList and List are no longer needed. dragTo keeps its logic but gets the timeline through PlayWorld.timeline.

pickDay steps back at most one month, and only when the day's month differs from the current month. That covers yesterday on the first of a month, which is all either test uses, so I document it as picking a day of this or the last month. findDay may return null if no cell matches. In pickDay I call performClick on the result directly, so a missing day fails loudly rather than silently picking nothing.

The cloud test sets an order from yesterday noon with config "1|30", meaning recordings are kept for 30 days. Its end time is noon plus 31 days. The test comment says the cloud keeps only the camera's alarm clips, five minutes at each whole hour, from the order's start on. I probably still need to check that the fake SDK serves cloud files that way and honours the order start. Those parts are outside this file.

The assertions aim at boundaries. One minute past the hour two hours after noon must be shown. Three hours earlier, which is before the order started, must not be. Fifteen minutes later falls outside a five-minute alarm clip, so it must not be shown either. Finally, isCloudFileplaying on the file play controller must be true, and the timeline's centre time must fall inside a shown range. That proves the playing clip is one the timeline offers. The old NeedPlayCloud extra check goes; the test now checks that a cloud clip actually plays.

For PlaybackTest the behaviour should stay exactly as before. The last day's recordings appear first, then yesterday is picked. A clip shows one minute past noon and none at 400 seconds past it. TF playback then starts near midnight. Running it unchanged against the shared helpers is the check that the move lost nothing. The new cloud test pins down the order-bounded, alarm-only retention.